When copying a content URI into the app cache fails partway (for example, a read error or a provider that throws), the input and output streams are left open and a partial temp file stays in the cache. Failures should release both streams and leave no leftover file behind.

Right now the fallback path in UriPathUtils builds a cache file named from "uri_", the current time and the URI's last path segment. It opens an input stream from the content resolver and a FileOutputStream, then copies in 8192-byte chunks. The streams are only closed on the success path. If openInputStream, read or write throws, the catch just returns null. Whatever was opened leaks, and a half-written file sits in getCacheDir indefinitely.

I'll hoist out, in and os above the try so the catch can see them. The catch then closes each non-null stream in its own guarded try, so one failing close doesn't skip the other, and deletes out if it was created. Try-with-resources would be cleaner. But I would then also have to delete the file on failure, and the null-tracking keeps the success flow as it is. One edge case is openInputStream returning null: in.read then throws and the catch path cleans up. A test should force a read failure and check that null is returned and no uri_ file remains in the cache.